Boss defeat tracking for the Exobeetle and the auric guardians (Aurama, Opulentus, Brutax) is currently guessed each tick from the boss's health. This is unreliable: a death can be counted late, more than once, or not at all. I want the world-state flags, the guardian death count and the defeat announcements to update exactly once, when the boss actually dies.

Right now the tick procedure for each boss checks whether its health is at or below zero on the server. The Exobeetle's version sets the map variable exo_beetle_dead, syncs it and broadcasts "The Exobeetle has fallen. The hives grow quiet." Its only guard is that flag, which is world-wide. Aurama and Opulentus each use a "guardian_dead" persistent-data tag, raise auric_guardians_dead_amount, then search a 256-block box for a living partner. If none is found, they set aurama_opulentus_dead and announce the tomb. Brutax only raises the counter. All of this depends on a tick running while health is zero, which ties the bookkeeping to how the death animation ticks. The partner check also treats an unloaded or distant partner as dead, so the pair can be declared defeated too early.

I'm taking this bookkeeping out of the tick procedures entirely instead of tightening the health check. Tick code is the wrong place to detect a one-time event. Before I finish, I still need to confirm that a death-triggered handler really sets these same variables and sends these messages. I'll also drop the imports that become unused in each file, including ForgottenLoreModVariables and, for the Exobeetle, Component. A test should kill each boss once and check three things: every flag is set, the counter goes up by exactly one per guardian, and each message is broadcast exactly once. Killing one guardian while its partner is unloaded must not mark the pair as defeated.